The shared binding component hands out its adapters through single-letter accessors such as i(), d(), e() and b(), and their method names are vague. That makes every binding class hard to read and review. The adapters should have descriptive names throughout, with each screen rendering exactly as it does today.

In this pager screen, the block guarded by dirtyFlags & 0x4L applies styles to actionButton and tabLayout. It then calls mBindingComponent.i().bindText for placeholderText with placeholderContentDescription, and d().bindDrawable for placeholderImage with iconId. The names i() and d() say nothing about what they return, and the same accessors are used across many binding classes. The fix is to rename the accessors on the component, for example i() to actionHandler() and d() to toolbarBindings(), and to update every call site at once. Keeping the old names as aliases would leave two spellings in use.

The part that needs care here is the image. Elsewhere d() already exposes setBackgroundRes, which is used on an overlay, so merging bindDrawable into it looks natural. I still need to check that it puts iconId on placeholderImage in the same way bindDrawable did, and does not start setting a background where a source image was set before. The component interface, its implementation and all generated bindings must change together. A test should bind this screen on a full invalidate and check that the placeholder text and image still appear.